The puzzle-making test only checks that nine piece files land in DCIM after a photo is picked and the gesture screen finishes. It never looks inside a piece, so the pieces could be blank, or could show the template without the photo, and the test would still pass. The test should prove that the picked photo really ends up in the output, at least in the middle piece where it shows through the template's window. That would catch a regression in how the photo is composited into the puzzle.

Right now PuzzleDetailTest writes a 90×90 ARGB_8888 bitmap to photo.png in the cache dir and hands it back as the album result. It then starts the make screen and counts the files in DCIM whose names start with "puzzle_", expecting nine. A freshly created bitmap is fully transparent, so even if I decoded a piece I couldn't tell the photo apart from empty space. Also, under Robolectric's default graphics the pixel contents aren't meaningful, so a pixel assertion would be pointless.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap operations really draw, the same way the new TemplateDetailTest does. Then I'll fill the photo with eraseColor using TemplateEditor.PHOTO_COLOR, a shared constant. The new template tests use it too, so both suites agree on what "the photo" looks like, and I avoid a second literal colour. After the nine-file count I'll decode the piece whose name ends with "_5.png" with BitmapFactory and assert that its centre pixel equals PHOTO_COLOR. I chose the middle piece because, with a 3×3 split, its centre is the spot most likely to sit in the template's transparent window rather than on the frame. Edge pieces might show only template artwork. Using single() also checks that exactly one file matches that suffix.

Some points still need a look. I'm assuming the piece numbering puts 5 in the middle, that PNG output keeps the exact ARGB value, and that scaling a solid-colour photo leaves the centre unchanged. Using a solid colour makes scaling and cropping irrelevant, which is why I prefer it over a pattern. Native mode may also change timing or rendering elsewhere in this test class. The other assertions, the gesture finishing with RESULT_OK, should still hold, but I'll re-run the whole class.